The pre-flight checks in DMPAPAddSetup report failures with bare numeric error codes: 10010 for location permission, 11002 for Wi-Fi permission, 11001 for Wi-Fi off, and 10009 for GPS off. These magic numbers can drift from the codes the SDK documents and exposes to callers. Each check should report the SDK's named error code, so the values stay consistent everywhere and are easy to trace.

Before the setup controller starts, this method runs four checks in order: checkLocationPermission, checkWiFiPermission, checkWifiStatus and checkGpsStatus. On the first one that fails, it calls callReceivedErrMsg with -1, a hard-coded code, and a message, then returns false. The comment above the checks lists the same numbers. Because the literals repeat values that are probably also defined as named constants, a renumbering would silently break callers that match on those codes.

I plan to replace each literal with the matching constant from DMPDeviceSetupConstants: DMP_ERROR_LOCATION_PERMISSION_REQUEST, DMP_ERROR_WIFI_PERMISSION_REQUEST, DMP_ERROR_WIFI_DISABLE and DMP_ERROR_GPS_DISABLE. I still need to confirm that each constant holds the number it replaces, 10010, 11002, 11001 and 10009, so the values reaching callers do not change. I am not defining new local constants, because a second copy would defeat the purpose. The messages, the first -1 argument, the check order and the early returns stay as they are. A test should fail each check in turn and assert that the code passed to the error callback equals the corresponding constant, and that the method returns false without starting the controller.